The class we pass when showing a window is called ComponentBuilder. It isn't a general component builder. It holds show settings such as visibility, blocking and delay, and the name misleads readers of dialog and ClientFlags code. Give it a name that says what it is, with behaviour unchanged.

In InputWaitDialog.setVisible I create a ComponentBuilder, set visible, non-blocking and a zero delay, and hand it off to be shown. ClientFlags keeps one as currentAttribs and takes one through show, showDeferred and showInternal. Every use treats it as a bag of window-display options, not as something that builds components. So the type name is the problem, not its behaviour. I'm renaming the class to WindowShowConfig in obtator.jtscomponents. I'm not wrapping or subclassing it, because a second name for the same thing would only add confusion.

Local variables like "builder" and fields like "currentAttribs" can keep their names for now. That keeps this a pure type rename. The setters (setVisible, setBlocking, setDelay) stay as they are, so call sites only change their import and declared types. Other importers of ComponentBuilder elsewhere in the project still need a look so everything compiles. No new test logic is needed. Existing dialog-show tests passing after the rename is the check, along with the null-attribs guard in showInternal still being hit.